Across the codebase, Compose's Modifier is imported under the alias Modifier2, and a few other types get similar aliases (Arrangements, Composer2, Alignments, BaseButton). This makes the UI code harder to read and search and out of step with normal Compose style. Everything should use the plain names, with no change in behavior.

In the location card lambda, androidx.compose.ui.Modifier comes in as Modifier2, and the column's starting modifier is built from that alias before S.Z scales it to full width. Nothing in this file or the related ones binds the plain name Modifier to anything else, so the alias seems to serve no purpose. I want to drop it and refer to Modifier directly. The same rename applies in the Button composables, DrawingNode's Modifier.Node supertype, the full-width helper and its doc comment, the JsonNetHelpers shape and pointer-icon helpers, and InfoPanelContent. InfoPanelContent also drops its Arrangement, Composer and Alignment aliases, and ButtonUi drops the BaseButton alias for material's Button.

The one real risk is a name clash. Once BaseButton goes away, ButtonUi refers to material's Button directly, while another file in the same package declares its own composable Button. I still need to check that every call resolves to the function I intend, and that no other file in the package defines a type or value named Modifier, Composer or Alignment. This is purely a naming change. There is no runtime behavior to pin down beyond the code compiling and the existing UI tests still passing.